The result dispatch click listener is hard to read and maintain. It calls helpers whose names give no hint of what they do, such as eh.c_2.l, es.n_2.H0, z0_2.V(...).e(...), i0(), v() and D(). It also imports BaseFragment from a core package while sibling listeners use base.BaseFragment. I want this listener to use the standard Kotlin and AndroidX names, matching the listeners beside it, so a reader can follow both actions: opening the image picker, and uploading the dispatch list with progress shown. Behaviour must stay the same.

The listener handles two actions. In case 0 it checks that the fragment is not null and takes a context from i0(). It builds an ImagePickerCallback with code 11, takes the child fragment manager from v(), checks that value, and passes everything to ChartHelper.show. The default branch shows "Uploading..." progress through BaseFragment.showProgress. It turns every adapter row into a param with asParam, in list order. Then it starts a coroutine-backed LiveData through z0_2.V(null, HomeObserver, 3) and observes it with .e(D(), ResourceObserver(26, DispatchResultCallback(fragment, 1))). The code works, but almost none of these names say what they do.

The neighbouring listeners give me the mapping I need. eh.c_2.l is checkNotNullParameter, eh.c_2.k is checkNotNullExpressionValue, i0() is requireContext(), and D() is getViewLifecycleOwner(). The helper z0_2.V with a null first argument and mask 3 probably means CoroutineLiveDataKt.liveData with both leading parameters at their defaults. So I write out EmptyCoroutineContext.INSTANCE and a 5000L timeout, and I call .observe instead of .e. v() becomes getChildFragmentManager(), which the existing comment already assumes. es.n_2.H0(items) is used only as the initial ArrayList capacity, so CollectionsKt.collectionSizeOrDefault(items, 10) fits there. The BaseFragment import moves to base.BaseFragment. Renaming the call sites one by one is better than adding local wrapper helpers, because wrappers would just bring back opaque indirection.

One choice is open. The ticket handler passes CoroutineLiveDataKt.DEFAULT_TIMEOUT, while the examresult listener writes 5000L. I follow the examresult listener, since it belongs to the same result dispatch feature. That constant is probably 5000 ms, but I should confirm it so the two styles do not drift apart. I also need to check that base.BaseFragment still has the showProgress(fragment, String, int) form used here. Nothing in this file proves that, and the mode argument 2 must keep its meaning.

Edge cases stay as they are. An empty adapter still gives an empty param list, and an upload still starts. collectionSizeOrDefault only sets the initial capacity, so a non-Collection iterable just starts at 10 and the contents do not change. Observing on the view lifecycle owner keeps the result tied to the fragment's view, so a late result after the view is destroyed is dropped, not delivered. The DispatchResultCallback in mode 1 still hides the progress when a result arrives.

A test should pin down three things. In case 0, ChartHelper.show gets the fragment's context, a callback with code 11, the child fragment manager and false. In the default branch, progress is shown before the request, the list holds one asParam result per adapter item in order, and the LiveData is observed with the view lifecycle owner. A small test with an empty adapter should confirm that an empty list is still sent.